The view-holder factory for the recent jobs list names its two arguments p0 and p1. Its null-check messages use those same opaque labels, so a failure reports "p0" or "p1" instead of what was actually missing. The arguments and messages should read as the view type and the inflater. This should match the other list factories and binders being tidied the same way, so the code and its failures are easier to follow.

The invoke method casts its first argument to RecentJobsView.Type and its second to Function1. It null-checks both under the labels "p0" and "p1", then switches on the enum ordinal. Ordinal 0 inflates the header layout into a HeaderViewHolder, ordinal 1 inflates the item layout into a JobItemViewHolder, and anything else throws NoWhenBranchMatchedException. The names tell a reader nothing. I want the type argument called viewType and the function called inflater, and the null-check strings should carry the same names so messages point at the real argument. It is a pure rename, and I will deliberately leave the behaviour alone.

The ordinal-based mapping is fragile, and the comment already says so. I am not rewriting it to compare enum constants directly, because that would be a behaviour change mixed into a cleanup. The receiver null-throw stays as it is too. The same rename goes into the scheduled jobs and transaction history factories, along with parameter names in a few binders, so the code reads consistently. A test only needs to confirm that each ordinal still yields the same holder class and layout. It could also check that a null argument now reports "viewType" or "inflater".